The phone-model picker dialog builds its wheel from an unclear import, `d.d.a.a.a`, which gives no hint of what the wheel is fed with and breaks easily if the picker library changes. The dialog should use the picker library's proper array adapter, with the same five-name choice and selection behaviour as today.

The wheel in PhoneChoseDialog is set up with setCyclic(false). Its currentItem comes from items.indexOf(select), and its adapter is built by calling `a(items)` from the import `d.d.a.a.a`. That name is unclear. Nobody reading the dialog can tell it is an array adapter for the pickerview wheel, and it only works while that exact class path exists. I am switching the import to com.bigkoo.pickerview.adapter.ArrayWheelAdapter and building the adapter as ArrayWheelAdapter(items). I am not writing a local adapter class, because the library already provides this one, and the wheel's adapter property probably expects the library's adapter type.

The rest of the dialog is not touched: the listener that writes items[it] back to select, the non-cyclic wheel, and the indexOf call, which gives -1 when select is not one of the five names. I still need to check that the build pulls in the pickerview dependency under its real package, and that no other file imports the `d.d.a.a` path. A test should open the dialog and check three things: the wheel lists all five names in order, scrolling updates select, and the commit button returns the chosen name.